The fake in-app update install screen starts its five-second countdown in onCreate and never stops it. If the user leaves the screen, the countdown still finishes and launches the next activity in the background. The countdown should only run while the screen is visible.

Right now onCreate builds an anonymous CountDownTimer (5000 total, 5000 interval) and starts it at once. Nothing keeps a reference to it, so nothing can cancel it. When it finishes, onFinish calls startActivity, and that happens even if the user has backgrounded the app, moved on, or the activity is gone. That means a screen can pop up out of nowhere, and the callback can hold onto a dead activity. I'll keep the timer in a lateinit field, still build it in onCreate, start it in onStart and cancel it in onStop. I'm pairing onStart with onStop instead of using onDestroy, because cancelling only on destroy would still let the timer fire while the screen is hidden.

One edge case: CountDownTimer.start() restarts from the full duration, so coming back to the screen begins a fresh five-second wait. It doesn't resume, and that's acceptable for a fake screen. Another: onStart can run before onCreate has finished setting the timer? No, onCreate always runs first, so the lateinit field is set by then. A test should check that stopping the activity before five seconds means no activity gets launched, and that restarting it launches one after a full interval.